Pressing back on the third page does not return to the existing second screen. Instead it opens a fresh copy of it on top, so the back stack keeps growing with duplicate screens. Back should take the user to the second screen below and close the third page.

Right now the back handler in ThirdPageActivity requests an interstitial, which is shown only if it finishes loading. It then calls startActivity with a plain intent for SecondActivity. With no flags, Android creates a new SecondActivity instance on top of the stack. The third page stays underneath, and each back press adds more copies. The doc comment even admits that back doesn't finish this activity. One fix would be to just call finish(), but that changes the flow the ad code is built around. It also drops the explicit navigation that the existing test checks. I'd rather keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing SecondActivity, this screen included, and reuses that instance instead of recreating it. If SecondActivity isn't actually below in the task, CLEAR_TOP has nothing to clear and probably just starts it normally.

The doc comment needs rewording to match. In the test, besides checking that the started intent targets SecondActivity, I'll assert that both flags are set. I'll mask with those two flags so any other flags don't break the check.